When a reader shares a page as a screenshot, nothing gets attached unless the edition is an Atom feed with per-entry icons. Ordinary pages, even after the page control has captured a snapshot of them, have no image. Sharing should attach the page's own snapshot for the current orientation.

Today `PageImageStore.imageForPageNumber` ignores the `variant` it is given. It only returns a cached bitmap from `images`, or, when the data source is an `AtomFeedDataSource`, each entry's "icon" link read from the document's cache. Yet the page control already stores snapshots of rendered panes through the pane manager, keyed by pane number and orientation. So the image store should look there first. I'll read `paneManager` into a local, parse `variant` as an integer orientation, and if `hasSnapshotsForPageNumber` says yes, map the page to its pane with `paneNumberForPageNumber` and return `snapshotForPaneNumber(..., orientation, 0)`. Otherwise it falls back to the existing Atom path.

Two edge cases. `paneManager` can be null, so that has to be checked. `Integer.parseInt` assumes every caller passes a numeric variant, which probably still needs a look at the call sites. The test should set a page, store a bitmap through `setSnapshotForPaneNumber`, because Robolectric web views have no size and take no snapshot. It should then tap Share and assert that the outgoing mail intent carries an `EXTRA_STREAM`.